The group-invite-accepted notification handler builds its Rx chain with one-letter method calls (a, b, e). These do not match the public RxJava API, so it is unclear what the chain does and whether it compiles against the library. It should use the normal RxJava names and keep the current behavior.

Right now onInviteGroupMemberAccept wraps the GroupMember in an Observable. It passes the member through a Func1 that rejects null, subscribes on the scheduler from Schedulers.e(), observes on AndroidSchedulers.mainThread(), and then notifies every IGroupMemberChangedObserver in MyGroups. The calls are Observable.a, .b (used both for the filter predicate and for the scheduler), .a and .a. That is ambiguous even to read. I map them by argument type: a creator taking OnSubscribe is create, b with a Func1 returning Boolean is filter, b with a Scheduler is subscribeOn, a with a Scheduler is observeOn, and the final a with an Action1 is subscribe. Schedulers.e() probably stands for io(), which is how the other dispatchers I'm fixing in the same pass read.

I'm doing a one-to-one rename and not restructuring anything, such as switching to Observable.just. Behavior has to stay identical. The null filter must remain, because null members should never reach observers. Delivery stays on the main thread. The other files that use the same letter names need the same treatment. A test should check that a non-null member reaches each registered observer on the main thread and that a null member reaches none.